The course list screen shows courses but cannot be pointed at a specific course overview. The toolbar's up button (the level switch) does nothing useful, and the list does not scroll to the user's active course. The screen should list one overview's courses, open the overview list from the up button, and land on the active course.

Today the CourseListViewModel contract exposes loadingVisibility, emptyVisibility, errorVisibility, a banner click and a retry click. Nothing tells it which course overview to list. Nothing lets the view ask it to handle the toolbar's up button. Nothing carries a scroll target. The new implementation loads a course overview by uuid, scrolls to the active course and opens the course overview list, so the interface needs setCourseOverviewUuid, onOptionsItemSelected(MenuItem?) returning whether the item was handled, and a scrollPosition ObservableInt the layout can bind to.

I'm dropping emptyVisibility. Any layout or fragment still binding to it has to be checked. The overview list view model gets the same onOptionsItemSelected so both screens route the up button the same way. ContentListItemModel gains an id so a click knows what to open.

The MenuItem parameter is nullable, so a null item should probably return false. Tests should pin down three things: the up button returns true and navigates, other items return false, and scrollPosition points at the active course when it is in the overview.